The harvest TNT does not behave as intended. When its fuse runs out it seems to explode like ordinary TNT instead of doing its harvest effect, and the green sparkle particles over harvested crops never show up for players. Both should work.

Right now `method_5773` calls the parent tick first and only then checks whether `method_6969()` has reached zero. The parent TNT tick probably lowers the fuse and, once it runs out, does its own explosion and removes the entity. So by the time my check runs, the vanilla blast has most likely already happened, and `explodeHarvest` either never runs or runs next to it. I'll check the fuse before calling super, treating a fuse of 1 or less as the last tick. On that tick I run `explodeHarvest` only when `field_9236` is false, discard the entity on both sides, and return without calling super. Otherwise the parent tick runs as before. Catching it at 1 means the parent never reaches its own detonation step.

The particles are spawned with `method_8406` on a world that is on the server here, since `explodeHarvest` is only called when not on the client. That call probably does nothing that clients can see. I'll cast to `class_3218` and use `method_14199`, which sends particles to players. I'll pass a count of 0 so the 0, 0.1, 0 values act as motion, the way the old call used them, with a speed of 1.0. The cast is fine only while the particle code stays on the server path. A test should check that no vanilla explosion or block damage happens, that crops in range are harvested once, and that clients see the particles.